The older login flow has two screens: the password login and the phone quick login. Each can switch to the other, through 手机快捷登录 on the password screen and 密码登录 on the quick screen. Nothing checks today that the switch opens the right screen. Nothing checks that signing in on the second screen closes both screens and leaves the user signed in with a token the server recognises. A regression here would strand users on a leftover login screen, so both directions need test coverage.

The older-login test class drives the app through an AppDriver backed by a fake server store. Its existing tests start one login screen directly and sign in there. None of them cross from one screen to the other by the shared "change_login" control. The case I care about is switching and then logging in. The first screen stays underneath, and the login on the second screen has to finish it as well. If it doesn't, app.top() is not null after a successful login.

I'm writing two tests, one per direction, rather than one combined test. A failure should then point at the specific screen whose close-on-login is broken. Each test clears the user through UserManager2 first, starts the origin screen by explicit class name, and clicks change_login. It then asserts the top activity name ends with the other screen's class. The quick-login path types a phone number, requests a code, and waits for the 验证码已发送 toast through AddressTest.toast(), then enters the code. The password path uses the existing account 13800000001 with abc12345, expected to map to userid 10001. The quick-login number 13900000513 is probably unregistered. I reuse the keptUser helper to read back its userid, so I don't hardcode an ID the server assigns.

Both tests pin the same two outcomes. The driver waits until no activity remains on top. The token UserManager2 holds must resolve in the server's account_tokens store to the expected userid. That second check proves the user is actually signed in, not just that the screens were dismissed.